The clients BestPayModelClient and BestPolyModelClient each keep a serverUrl field ("服务地址" / "网关地址"), but every call posts to the URL carried by its request. The unused field suggests a client-level endpoint that has no effect. Remove it so the request is clearly the only place the URL comes from.

In BestPayModelClient the execution path signs the request via getRequestHolderWithSign, then reads the target from request.getServerUrl() and posts there. The private serverUrl field is never consulted on that path, and the existing comment already says nothing sets a URL on the client. BestPolyModelClient has the same kind of field. Leaving them in place invites someone to configure a gateway on the client and expect it to apply. I will delete both fields rather than wire them in as a fallback. Adding a fallback would create two sources of truth for the endpoint and change routing for existing callers.

Before deleting, I still need to search the project for any constructor, setter or reflective use that writes or reads serverUrl on either client, and drop those too. The comment will be reworded to say the client holds no URL. A test should confirm the post goes to exactly the request's getServerUrl() value, with the sign entry present.